Releasing the camera core can stall when no release task is posted to the GL thread: it waits for a GL-side release that never runs. Release should return promptly in that case. The comment on enabling the display render should also state accurately what the ES 3.0 check controls.

In the release path, a release job is posted to the GL thread only when the enclosing condition holds. That job is meant to set `released[0]` when it finishes, and the code below then waits for that flag ("等待GL线程释放完成"). When the condition is false, nothing is queued, so nothing ever sets the flag. The waiter blocks for nothing, possibly until whatever limit the wait loop has, which still needs a look. The simplest fix is an `else` branch that marks `released[0] = true` directly, since there is no GL work to wait for. Skipping the wait entirely would need a second control path, and the shared flag already expresses "done". A test should check that release returns promptly when the GL task is never posted, and still waits properly when it is.

Separately, the comment on `setRenderEnabled` suggests the whole display render depends on ES 3.0. I'll reword it to say that the flag gates DisplayRender's PBO read-back, which uses GLES30 calls, and that preview drawing does not depend on it. No behavior changes there.